The model classes bind API keys through an ApiField annotation that comes from several different packages (api, app.network, app.serialization, app.annotation, annotations). All of them should use a single ApiField so that JSON binding behaves the same everywhere and is easy to maintain.

LeaveApplication marks each field with a fully qualified @api.ApiField: SrNo, LeaveType, DaysCount, Status, FormDate, ToDate and Reason. Other model classes import ApiField from app.network, app.serialization, app.annotation or api, and AnnouncementResponse qualifies it as annotations.ApiField. Binding probably only works consistently if every model uses the same annotation type, so I am standardising on json.ApiField. In this class that means swapping the qualifier on all seven fields. I keep the fully qualified form and do not add an import, so the change stays a plain rename that matches how the file is written today.

The key strings must not change. In particular, "FormDate" keeps its spelling, as its comment requires. Once the rest of the models are converted, the old annotation packages may become unused, and I need to look at whether anything still depends on them. A test should deserialize a sample LeaveApplication payload and check that each field, FormDate included, is populated through the json.ApiField mapping.